ScopedLauncherImpl.onResult builds its child coroutine context with a project-local helper, CoroutineContexts.newContext. That helper is meant to go away. The launcher should build the context the same way kotlinx.coroutines does, so launched jobs keep the usual context, dispatcher and debug behaviour.

Right now onResult calls CoroutineContexts.newContext(scope, coroutineContext), wraps the result in a ScopedJob with the handle and block, attaches the job to the handle, and starts it with CoroutineStart.DEFAULT. I'm not sure the local helper matches what the library does when it merges a scope's context with an extra context (defaulting the dispatcher, adding debug ids and so on). Keeping a private copy means it can drift from kotlinx.coroutines. The library already exposes newCoroutineContext(scope, context) as an extension in CoroutineContextKt. Called from Java it takes the scope as its first argument, so it drops straight in.

The rest of onResult stays as it is: job construction, attach, and start. I'll need to check whether anything else still uses CoroutineContexts. If nothing does, it can probably be deleted along with this. A test should confirm that a job launched through onResult runs on the scope's dispatcher, or the default one when none is set. It should also confirm that elements passed in coroutineContext override those of the scope.